Binding code across the app repeats an explicit cast on every child-view lookup, such as casting the lookup result to Button, CheckBox or TextView in the form screen's binding. The casts add noise to already deeply nested code and repeat the type already written on the left of each assignment. The lookups should give back the declared view type directly. Behaviour must stay the same: the same views are found, and a missing required view is still reported by its resource name in the same order.

Right now the form screen builds its binding by looking up each child of `content` through `ViewBindingUtils.findChildViewById` and casting every result except `titleBar` by hand to Button, CheckBox or TextView. `missingId` is set before each lookup, so the exception names the first absent view in a fixed order. Other bindings, like the title bar, reply item, detail, splash and record header, follow the same pattern. Every cast only repeats the declared type of the variable it is assigned to.

I want the lookup helper to return the caller's expected view type, probably through a type parameter that is inferred from the assignment target. Then each call site can drop its cast. The other route would be a typed wrapper for each view class, but that means many near-identical methods, and a single inferred return type covers every case at once. The `titleBar` lookup stays a plain View because it only feeds `TitleBarBinding.bind`. The `(LinearLayout) content` cast stays because `content` does not come from the helper. Presence-only checks elsewhere can keep their shape.

Edge cases: a null result still flows through unchanged, so the missing-view path and the order of `missingId` stay the same. A view of the wrong type still fails with a ClassCastException, but the cast now happens inside the helper's unchecked conversion at assignment rather than visibly at the call site. The helper itself and all remaining callers in other files need the same treatment. A test should check that the binding builds for a full layout, and that removing each required view in turn names that view in the error.